Calling the constraint transformation with neither Duc nor Duo supplied takes a shortcut that skips the normal processing. The caller can end up without properly built output constraints, and the usual checks never run. The call should instead give results consistent with the ordinary path, with L and B left untransformed.

Right now, when both Duc and Duo are null, the method sets L2 = L and B2 = B and returns 1 before doing anything else. Everything after that is skipped: the dimension checks and whatever the rest of the method builds. If L2 and B2 are parameters rather than fields, those assignments probably never reach the caller either, since Java passes references by value. Either way, this case does not follow the same path as the others. I'd rather drop the special exit and let the main flow run. The only thing the flow needs from Duc or Duo at that point is n. When both are null, I take n from L.getColumnDimension(), so the existing Duc branch and Duo-only branch stay as they are.

This only works if the code that uses LDuc and LDuo tolerates both being null. They start out null, but I still need to check that every later use is guarded and that null decompositions reduce to an identity transformation. A test should call the method with both Duc and Duo null and confirm that the caller sees output constraints equal to L and B. It should also check the return value, plus one case each with only Duc and only Duo, to be sure those paths don't change.